View lookups in the adapters and binding classes go through several private helpers whose names are unclear: `ViewFinder` in this group selection adapter, `ViewLookup` elsewhere, and an oddly named Java helper in the generated-style bindings. Each one does the same job of finding a required child view by ID under the row root. Moving to a different project's helper also changes the argument order. I want every such lookup to use the standard AndroidX view binding lookup, so the code reads the same everywhere and leans on a maintained library instead of ad-hoc utilities. Behaviour must not change.

In GroupSelectionAdapter the header view holder is built by a chain of nested null checks. `id` is set to the next resource ID, the child is fetched with `ViewFinder.findChildView(id, view)` and cast to its expected widget type. If a child is missing, the chain falls through, and `id` still names the first missing view for the error, as the comment says. Only when all five views are present (group_img, group_img_layout, group_name, is_selected, last_feed_name) do I build a `StateHolder` and return a `HeaderViewHolder`.

I replace each call with `ViewBindings.findChildViewById<View>(view, id)`. That is the lookup the library binding classes use, and it searches the root's descendants by ID. The argument order flips: view first, then id. I swap every call carefully, though neither argument is valid in the other's slot and mixing them up would not compile, since one is a View and the other an Int. I pass the explicit `<View>` type argument so the result stays nullable and the existing `as ImageView?` casts keep working unchanged. The nesting and the `id` tracking stay as they are, so the error still reports the first missing view. The `app.util.ViewFinder` import goes away and imports for `View` and `ViewBindings` come in. `ViewFinder` itself may now be unused; whether to delete it still needs a look across the project.

The sibling adapters and the Java binding classes get the same substitution, and the binding classes also implement `ViewBinding`. A test should inflate the header layout and check that a holder is built. It should also check that, with one child ID removed from the layout, the resulting failure still names that ID.